In the settings screen's log-upload routine, the email helper object is held in a variable named `cn`. The name says nothing about what the object is, which makes the send sequence harder to follow than it needs to be. Give the variable a descriptive name so that the address, attachment and send steps read clearly. Upload behaviour must stay exactly as it is.

Inside the Callable submitted to the other-thread pool, the presenter creates an EmailHandle and stores it in `cn`. It builds the subject and body text, calls setAddress with that text, attaches the file at `path` under a generated name through setAffix, and calls send with the SMTP host and credentials. Only after send returns without throwing does it delete the log directory. `cn` is short and unclear, and nothing in the surrounding code explains it. I'll rename it to `emailHandle` so the name matches its type and its role, which is the same readability cleanup being done in a few other presenters and fragments.

This is a pure local rename inside one method. Every use of the variable sits in the same call method: the construction, setAddress, setAffix and send. All four need updating, and no other code can refer to the name. Argument order, the strings and the deletion step stay as they are. I'll leave the send flow and the delete-after-success ordering alone, since changing behaviour is not the point here. A compile check is enough, and no new test is needed.